On the speech rate screen, tapping a speed does not move the checkmark: the new rate is saved and announced, but the old row stays checked. The list also needs to show each option's speed as "1.5x" and to build against the renamed speed-rate classes. Tapping a row should check it and still report the choice.

In onBindViewHolder the adapter checks the row whose position equals selectedIndex. The click handler only calls onItemClicked(position), and the class comment says the handler must update selectedIndex and refresh the rows. The handler in SpeechRateActivity only writes PREFERENCES_SPEECH_RATE and posts SpeedRateChangedEvent, so the check never moves. The row text also reads speechRateItem.speech, but MyApp builds SpeechRateItem with a speed value. That field should be speed.

I would rather have the adapter own the selection than have every caller remember to refresh it. So I'll bind each row to the shared ItemClickListener with this adapter, the position and action code 1. I still need to check that this listener sets selectedIndex, refreshes the old and new rows, and then calls onItemClicked with the position. I'll update the class comment to match. Edge cases are a selectedIndex of -1, when no stored rate matches an option, and tapping the row that is already checked. The activity must also call SpeechRateAdapter and set event.speedRate. A test should tap one row and check three things: only that row shows ic_check, the callback gets its position, and the label reads like "1.5x".